The casino game screen builds its modifier through an unclear helper call with cryptic arguments instead of readable Compose code. It should keep content clear of the system navigation bar while being expressed in standard Compose terms, so the screen stays maintainable.

Right now CasinoGameContent builds its modifier with b0.a_2.b(Modifier.padding(paddingValues), B0.q_2.i, x.d0_2(3)). It starts from the scaffold padding and then passes two opaque arguments whose meaning is unclear. The intent is probably window-inset handling for the navigation bar. The casino sheet content uses the same pattern and is moving to Modifier.navigationBarsPadding(), so I want this screen to match it. I'll keep Modifier.padding(paddingValues) first and chain navigationBarsPadding() after it, which needs one new import.

I'm not keeping or wrapping the helper, because nothing about it can be read or checked. An edge case is insets counted twice if the surrounding scaffold already consumes the navigation bar insets, and that still needs a look. A test or screenshot should confirm that the game content sits above the navigation bar in both gesture and three-button navigation, with the header still shown when showHeader is set.